Some features need to work through every saved search engine entry without loading the whole table into memory at once. Examples are export, backup and clean-up passes. Today the search engine table can only be read in one go. That gets expensive as a user's library grows.

What is wanted:
- Read the table in fixed-size chunks, given a chunk size and a starting position.
- Remove a batch of entries in one all-or-nothing step.

Marks, groups and AI searches need the same chunked read, so all four tables can be processed consistently.

The search engine DAO implementation has several queries that map a full `searchengine` row onto a `SearchEngine` entity. The one just before where I am working ends by closing its cursor. None of them lets a caller bound how many rows come back. A caller that wants to walk the table, for example to export, migrate or prune it, must pull every row into a single list. The same applies to marks, groups and AI searches, so I am adding the same kind of paged read to `MarkDao_Impl`, `GroupDao_Impl` and `AisearchDao_Impl` too.

For the read I use plain `SELECT * FROM searchengine LIMIT ? OFFSET ?` with both values bound as longs.
- A keyset approach is possible, but it would need an ordered, comparable key. It would also make every caller track the last seen ID, and `userSearchEngineID` is a nullable string.
- LIMIT/OFFSET keeps the contract simple: ask for page n.

The mapping follows the existing row-mapping code exactly:
- Column indices are resolved once with `getColumnIndexOrThrow`, so a missing column fails before any row is read.
- Text columns go through an `isNull` check and stay null.
- Boolean, int and long columns are read directly, because the entity uses primitives.
- `isRead` goes through `setRead`.
- The result list is presized to `getCount()`.

I do not open a transaction for the read, because a single query needs no consistent view across several reads. The finally block closes the cursor and then releases the statement back to the pool, and both steps run even if mapping throws.

The query has no ORDER BY, so row order is not defined. In practice SQLite probably returns rows in rowid order. Even so, if rows are inserted or deleted between page calls, a caller stepping the offset forward can skip rows or see a row twice. This matters most for the delete-in-batches pattern. A caller that deletes each page it reads has to keep re-reading from offset zero rather than advancing. Whoever writes the paging loop needs to know this. If a stable order turns out to matter, an ORDER BY on a key would be the follow-up.

The second addition is `delete(List<SearchEngine>)`. It wraps `__deletionAdapterOfSearchEngine.handleMultiple` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, after `assertNotSuspendingTransaction`. A batch is then removed entirely or not at all, and one transaction for many rows is far cheaper than one per row. An empty list should simply commit with nothing deleted. Deletion goes through the adapter, so rows are matched by the entity's primary key. Entities read back from a page can be passed straight in.

Beyond this file, the `SearchEngineDao` interface needs the two matching declarations, probably with a query annotation for the page read and a delete annotation for the list. The Mark, Group and Aisearch DAO interfaces each need their own page declaration. Callers that currently load whole tables for bulk work should probably move to the paged read, and that still needs a look.

Tests should cover these cases:
- Insert more rows than one page holds, then page through with a small limit. Every row should appear exactly once, and the last page should be short.
- An offset past the end returns an empty list.
- Nullable text fields round-trip as null, not as empty strings.
- Boolean flags and timestamps keep their values.
- Deleting a chosen list removes exactly those rows and leaves the others alone.
- An empty list deletes nothing.